The game loop and the item factory methods identify every item kind by a bare integer. That covers the big switch over items, the laser hit filter, the scoring switch and every getDead lookup. The only clue to what 2, 5 or 8 mean is a trailing comment, and several comments refer to "case 2" or "case 9" by number. This is hard to read and easy to get wrong when a kind is added or renumbered. Each item kind should be referred to by a meaningful name everywhere. Game behaviour and numbering must stay exactly as they are.

Right now the update loop in Game switches on the item id with literal labels: 1 for bonus, 2 for missile, 4 for ufo, 5 for tank, 6 for laser, 7 for stone, 8 for hole and 9 for explosion. A comment after each label says what it is. The same numbers come up again in the laser collision filter (2, 4, 5, 7), in the nested scoring switch, in each append method's getDead call, and in the hole/stone overlap checks in appendHole and appendStone. Each subclass's reinit assigns its own number as well; Ufo, Tank and Stone set 4, 5 and 7. Nothing ties these places together, so changing one number means finding every other place by hand.

The fix I want is one named constant per kind, declared on Item. Every reference should use it, both in Game and in the subclasses that assign id. The subclasses extend Item by way of Enemy or MovingItem, so they can write ID_UFO, ID_TANK and ID_STONE without a prefix. Game has to qualify them as Item.ID_MISSILE and so on. I am putting the constants on Item, not in Game, because id is an Item field and the subclasses set it. Game is just a consumer. An enum or a class per kind with virtual dispatch would be a bigger redesign. These are switch labels and the code looks like it targets an old Java runtime, so plain static final ints are the cautious choice. Switch labels need compile-time constants, so the fields must be static final with constant initializers.

The values must keep the current numbers. Each constant has to equal the literal it replaces, or the switch cases would drift away from the ids the subclasses assign. I also need to check that two constants never share a value, because a duplicate would fail to compile as a switch label. That check is actually a small safety gain. Id 3 does not appear in any of these places, and I will not invent a name for it. What uses 3, if anything, is worth a look separately.

Some comments point at cases by number. The tank-fire comment says Ufo missiles explode "in case 2". The life-lost comment says each explosion adds to boomCount "in case 9". The laser filter comment lists "(2), (4), (5), (7)". Once the labels are names, those numbers mean nothing, so I will reword them to say "the missile case" and "the explosion case" and drop the parenthesised ids.

Beyond Game, the reinit methods of Ufo, Tank and Stone need the same replacement. The other item classes (Bonus, Missile, Laser, Hole, Explosion) probably assign ids too and should get the same treatment. I should also search for any other comparisons against raw ids, for example in drawing code that picks images by id, since the "ID fuer passenden Bilder" comments suggest ids select images.

This is a pure refactor, so the test is that nothing changes. Lasers should still destroy missiles, ufos, tanks and stones while ignoring holes and bonuses. Scores should still be 1, 5, 10 and 3 respectively, with the same explosion images. getDead should still recycle the right kind, and the life-lost delay should still wait for boomCount to reach zero. A simple assertion that each constant equals its old literal, and that all of them are distinct, pins the numbering down directly.